Applying or removing a gift card from the cart opens a local Realm database but never closes it. Each use leaks a Realm instance. Over time this probably grows memory use and file handles. Both gift-card callbacks should release the database once they finish writing.

In the apply path, the callback does its work in one transaction: copyToRealmOrUpdate on the gift card, then commitTransaction. It then calls dataCallback.deliver with the payload taken from the response. In the remove path, it looks up the gift card and, only when one is found, deletes it inside a transaction. It then replaces BelritoApplication.instance.currentCheckout from the response. Neither path calls realm.close(), so every gift-card action leaves a Realm reference open on that thread.

The fix is to call realm.close() after the transaction work and before delivering or updating shared state. Nothing later in the callback touches Realm objects, so closing there is fine. In the remove path the close has to sit outside the "row found" branch, so it also runs when no gift card matched. A try/finally would be sturdier if commit throws, but I'll keep it minimal for now. Other Realm uses in this handler probably need the same audit. A test should check that the Realm is closed after both apply and remove, including the remove case where no card is found.